Image loading in the banner adapter, and in the other adapters and the image loader helper, goes through Glide under unclear single-letter names such as e_2.a(...).a(...).b(...). No one can tell which call sets the placeholder or the error image. The click handler also calls an oddly named PreviewPictureActivity.start33. The goal is code that reads plainly in Glide's normal public API, with the same loading behaviour.

Right now BannerAdapter inflates one ImageView per URL and loads each through e_2.a(activity), then a chain of .a and .b calls. Which call does what is unclear. The same single-letter style appears across the other adapters and the image loader helper, so the whole project has to move together, not this file alone. Comparing the chains with ones elsewhere that already use Glide.with(...).load(...), I read the mapping as: the entry call is with, the first argument call is load, a single-int .b is error and .a is placeholder, the bare .a() is crossFade, the final .a(view) is into, and .c() is centerCrop. I'll import com.bumptech.glide.Glide directly. Inventing a wrapper would keep the names hidden. Both placeholder and error stay set to placeholderResId, as they are now.

In instantiateItem, Glide.with(activity).load(url) builds a request and never calls into on it, so it has no visible effect. Renaming it doesn't change that. The preview click switches from start33 to PreviewPictureActivity.start. That method and its signature still need a look. The (ArrayList) cast can still throw ClassCastException for other list types, and the comment says so. A test should check that every banner view gets the placeholder, error and crossfade settings and the right URL, and that a click opens the preview at the tapped position only when the URL is non-empty.